The challenge panel misnames what it calls on the script runner and the action menu. The check that decides whether a challenge is unlocked reads as "mapCode", and selecting a challenge calls the menu's "start". Neither name says what the call does, so the unlock logic is hard to follow. The panel should read as what it is: show and enter a challenge once its prerequisite events are done, and otherwise refuse.

When the challenge grid is built, the panel shows GameData.mailTitles[i] as the description only if ScriptRunner.mapCode(GameData.eventTable[i]) returns true or Config.debug is set. Otherwise it shows "?????". On confirm, which is keyCode 8 or the left soft key, the same check runs on the selected index. If the check fails, the panel shows the timed popup "尚未开启". If it passes, the panel fires its callback, records the challenge and calls actionMenu.start(GameData.triggerTable[idx]). The behaviour is right. The trouble is that "mapCode" hides the fact that it tests whether the challenge's prerequisite events have run, and "start" hides the fact that it switches the scene. I am renaming both to say what they do, preEventsDone and changeScene, as part of a wider renaming pass. That is better than adding comments beside the misleading calls.

The two call sites for the check must stay symmetric, or a challenge could show its title and still refuse to open, or the other way round. The rename of both methods also has to reach the classes that declare them and any other callers, which I still need to check. A test should pin down that a challenge whose events are not done shows "?????" and shows the popup on confirm, that the debug flag bypasses both, and that an unlocked challenge changes to its trigger's scene.